The iOS calendar import reads .ics/.vcs text through types whose names have nothing to do with calendars. The parser and its component and error types sit under a socket utility. The parsed event is a "BLE packet" with fields called start, end and title. This makes the import code hard to read, and it couples calendar parsing to unrelated networking and Bluetooth code. The import should use a clearly named iCalendar reader and event model whose field names match iCalendar terms (DTSTART, DTEND, SUMMARY). Import results, field mapping and failure handling must stay exactly as they are.

Today IosCalendarImportProcessor parses the file text with SocketUtil.parse. It keeps the root as a SocketUtil.CalendarComponent and takes its children with getSubComponents. Each event is filled into a BlePacket, and SocketUtil.CalendarParseException is caught so the import can set mStatus to IMPORT_FAIL. The mapping into ContentValues uses eventInfo.start, eventInfo.end and eventInfo.title. Nothing about the behaviour is wrong. The problem is that the names point a reader at sockets and Bluetooth when the code is about RFC 5545 content lines.

I'm moving the processor onto a dedicated ICalendar reader: ICalendar.Component, ICalendar.FormatException and ICalendar.parseCalendar, plus an EventInfo holder. I considered just renaming fields inside BlePacket and leaving the parser in SocketUtil, since that would touch less. It would still leave calendar logic tied to unrelated classes, and CalendarInfo and the parser would keep depending on them. A self-contained reader is also something I can test without dragging in networking code. CalendarInfo and the CalendarParser implementation have to switch to the new types in the same step. That means their constructor and parseEvent signatures change, and IosCalendarFactory probably needs a look too.

In this file the edits are mechanical but have to be exact. The field type becomes ICalendar.Component, and componentsList becomes List<ICalendar.Component>. The throws clauses of initData, traversalUpdateVevent and updateStatus change. dtstart and dtend map from dtStart and dtEnd, and the title column comes from summary. The duration fallback has to keep passing the start and end values to ConfigManager.calculateDuration under their new names. It must still fire only when the event has an rrule and no duration. The explicit null dtend and lastDate for recurring events stay, and so does clearing the shared ContentValues per event.

There are a few edge cases. Component.getComponents returns null when a component has no children, not an empty list. I still need to check how eventLength is derived from componentsList and confirm that a calendar with no events can't hit a null dereference. The catch for the format exception must map to IMPORT_FAIL exactly as the old parse exception did. The separate IllegalArgumentException catch stays. That probably matters, because the quoted-printable decoder now throws IllegalArgumentException on a broken escape. initData must still reset eventCount and create a fresh EventInfo on every import, so nothing carries over between files.

Other callers of SocketUtil and BlePacket elsewhere in the project need checking. If nothing else uses the calendar parts of those classes, those parts can go. If something does, it has to move to the new types as well.

A test should pin the parsing behaviour the import relies on. Folded lines must unfold, so "Main\r\n  Street" reads as "Main Street". Quoted parameter values containing colons and semicolons must be kept whole. An END that doesn't match its BEGIN must raise the format exception. Quoted-printable must decode multi-byte UTF-8 and soft line breaks, and reject a bad escape with IllegalArgumentException. On the event side, STATUS:cancelled should become code "2". Alarm triggers of -P1D and -PT45M should become 1440 and 45 minutes. A seconds-only trigger should contribute no minutes and leave hasAlarm null. A VTODO should not be accepted as an event. Running under Robolectric keeps the test close to how the import runs on device.